A few level tests check the wrong thing and pass or fail for reasons unrelated to what they are named after. The air raid test presses through the raid's message before counting the dropped bombs, and then requires the active unit to lose health, although bombs only have to go off on whatever they meet. The boss arena test passes if the unit is hurt or the squad switches units, rather than showing that the boss fires. The tests should check the behaviour they describe, and over-long lines in the tests and in the level loader should be wrapped.

In the air raid test I enter area 3,3, clear the guards, put the active unit at 38,20 and run 100 frames. Then I press 64 to dismiss the raid's message, and only after that check that four entities were added. That order hides a fact worth pinning down: the bombs already exist while the message is up and wait for it. So I want the count + 4 check before the press. After the press and 3000 frames, the test already asserts that no Bomb is left among the game's entities.

The final check, that the unit's remaining health has dropped, does not fit the test's point. A bomb that goes off on a wall or on the ground is correct behaviour, and whether one lands on the unit depends on placement and timing. I will drop that check and the health and unit locals it needs, pass squad.getActiveUnit() straight to put, and rename the test to say the bombs go off on what they meet.

The boss arena test runs a fixed 6000 frames and then accepts either lost health or a different active unit. That disjunction proves little about the boss. What I want to show is that its volley exists, as projectiles belonging to the level. I will read the level's "projectiles" Vector through the reflective get helper the test already uses, step frames 50 at a time until it is non-empty or t reaches 10000, and assert it is not empty. Polling lets the test stop as soon as a shot appears instead of relying on one fixed wait. The field name is a string here, so I should confirm that Level really holds its projectiles under that name as a Vector. The rest of the test, killing the boss with takeDamage(10000, null) and asserting it is no longer alive, stays as it is.

The other edits are layout. In the alarm test, both Patroller constructions repeat AssetManager.getInstance().enemySprites and run long. A local SpriteSheet array shortens them, and the arguments keep the same values. In the minimap test, I will pull the vertical offset, (GameScreen.getScreenHeight() - 32 * 3) / 2, into a local named top so the getRGB call fits on one line. The grey 0x808080 assertion does not change. In Level I will wrap the same way: the readLines call in init, the item sprite creation, block's setVisibleArea call, spawnDebris and spawnEffect. Behaviour there must stay exactly the same.

Together, the air raid test should pin down that the four bombs exist while the message is showing and that none remain after it. The boss test should pin down that the level gains at least one projectile within the polling bound.